The main popup menu has no way to step back or forward through the current tab's browsing history, so a user who follows a link has no menu route to return to the previous page or go forward again. The menu should offer Forward and Backward entries, placed before Help and Exit, that move the current tab through its history.

Today mate_MainMenu builds a set of MenuEntry objects, mostly labelled through decryptLabel with a numeric index, and adds them to actionPopup ending with settings, downloads, help and exit. The activity's click handler switches on the menu constants, for example DEVICE. Nothing reaches the WebView's goBack or goForward. I add two entries keyed by GO_FORWARD and GO_BACKWARD and insert them after downloadsItem and before helpItem, so Help and Exit stay last. For labels I do not invent new decryptLabel indices. mate_Constants already holds Heading_Data rows 6 and 7 for these headings, and the mate_go_forward and mate_go_backward drawables serve as icons, so I import mate_Constants and add a comment saying where these two labels come from.

mate_MainActivity's handler needs cases that call currentTab().goForward() and goBack(). The menu now has eleven rows. In the test, Help's tap index becomes 9 and Exit's becomes 10, with Backward at 8 and Forward at 7. A test should load two history entries into a tab, tap Backward and expect the home URL, then tap Forward and expect the second URL.